Generating classes into a folder outside a Java source root makes the dialog fail with an exception instead of telling me what's wrong. A package whose name contains "java", like com.javademo, also gets a wrong package line. I want a clear error with no files written, and correct package names.

Today `CacheUtil.getPackageName` finds the last "java" anywhere in `filePath`, replaces slashes with dots and drops five characters. With no "java" in the path, the index is -1 and `substring` throws. Because it matches the last occurrence as plain text, a folder like `.../java/com/javademo` is cut inside "javademo", so the package comes out wrong. I will match the folder segment "/java/" instead and drop six characters, because the match now starts with a slash.

That still leaves paths with no "/java/" segment, which name no package. I would rather reject those up front in `StructDialog.doOKAction`, before anything is built. It shows an error notification through the "jormInfo" group, writes nothing and returns so the dialog stays open. I still need to check that this group is registered. A path that ends in ".../java" with no trailing slash is also refused, since it has no package below the root.

The test should pin down two cases. A bare folder produces no files. A `com/javademo` package gets `package com.javademo.entity;`.